The model class for incoming server messages is called Notification2. The name says nothing about what the class holds, and it is easy to confuse with Android's own Notification type. It is used widely: in the service that receives push payloads and shows system notifications, in the chatroom message DAO, in ChatMessage's constructor, and in the activities' onMessage callbacks. I want the class renamed to something that plainly says it is a message pushed from the server, and every use updated to match. Behaviour must not change, so that later readers can follow the message flow without first decoding the name.

Today the service wraps each incoming raw message string as a Notification2. It reads getMsgType() and checks getTaName() against "admin". It keeps a roomMessages list of these objects, seeded in initRoom from getSdkHelper().getRoomMessages(1000). It passes one to showNotification to build the system notification, and it sends Notification2.VISIT_TAG through chatSession.send. The class itself is a thin JsonRecord subclass. It has two constructors, one taking a String and one a JSONObject, a few tag constants, and a creator() Parser. Nothing about it is specific to notifications in the Android sense. It is simply the push-message envelope. That mismatch is the whole problem.

I'm choosing PushMessage as the new name. I'm doing a plain rename rather than adding a new class or a subclass alias, because a second name would leave two types for the same thing. The class body stays as it is. Only the type name, the constructors and the Parser<PushMessage> generic in creator() change, and the constants such as VISIT_TAG, PICTURE_TAG and VOICE_TAG keep their values. In this service the edits are purely mechanical: the import, the local variable in the push handler, the roomMessages field declaration and its re-initialisation in initRoom, the showNotification parameter, the random pick inside the room loop, and the VISIT_TAG reference.

Everything else that names the type has to move in the same step or the build breaks. That includes ChatroomMsgDao.listLatest and its DbCallback generic, the ChatMessage constructor, and the onMessage overrides in MainActivity and BeachActivity. Those overrides implement some listener interface, so that interface's signature must be renamed as well. The SDK helper's getRoomMessages return type probably needs the same treatment, since its result goes into addAll on roomMessages. I'll search the project for any remaining Notification2 references, including reflection or string uses, though I expect none. One comment near the tag constants notes that ChatMessage.detectMediaType checks "#picture" and "#voice" as literals. The rename leaves that coupling as it is, which is fine.

No runtime behaviour changes, so the main check is that the project compiles cleanly. Beyond that, a small unit test could build a PushMessage from a JSON string and assert that getMsgType, getMsg and getTaName read the same fields as before. Another could confirm that creator().parse returns a PushMessage, and that ChatMessage built from one keeps its state and tag type.